The junk size shown after a scan and the files a full clean deletes are worked out by two separate copies of the same rule: a junk folder counts only the junk inside it and is not deleted itself. If either copy changes, the reported size and the actual cleanup can disagree. Both places should follow one shared definition so the total always matches what Clean removes.

Right now AppFullCleanService has a private static addJunkFilesapp that walks the scan result. Any AppJunkDir is replaced by its getChildrenJunksapp, recursively, and plain files are collected for AppJunkCleanTask. Separately, AppCleanerScanService.onFinishedapp sums sizes through its own recursive sizeOfJunkapp, which encodes the same "folder holds junk, isn't junk" idea. The two walks differ slightly: addJunkFilesapp returns early on a null list, while sizeOfJunkapp iterates the children directly. So a directory whose children list is null would probably throw during the size count but not during the clean. I want the flattening to live in one place, and AppJunkDir is the natural owner because the rule is about what a junk directory means. I'll move addJunkFilesapp there as a public static and call it from both services instead of exposing the service's helper.

In the clean service, the call site changes and the private helper is removed, and the rest of the clean stays the same. In the scan service, I flatten items into a fresh list and sum FileUtils.sizeOf over each file's getFileapp. The null check on items is covered by the helper's own null guard. totalJunk still reports items.size(), the top-level count, and the broadcast still carries the unflattened items. The cast of items to List<AppJunkFile> is unchecked, which is fine because the old code already cast each item. A test should check that a nested AppJunkDir tree gives a size equal to the sum of its leaf files, and that a null result gives zero.